The search field's key listener in GameDockView reports its input type as a bare 0, and a comment has to explain that 0 means TYPE_NULL. The value should say what it means by itself, so readers need no lookup and the intent stays clear.

In GameDockView, the AutoCompleteTextView used for search gets an anonymous KeyListener. That listener handles no keys and returns 0 from getInputType, so the field accepts no typing and a tap opens FindDockActivity. Behaviour is fine. The issue is readability: a reader only knows what the literal 0 means because a nearby comment says it is TYPE_NULL. I will return InputType.TYPE_NULL instead and add the android.text.InputType import. The value stays exactly 0, so nothing changes at runtime.

I am not removing or rewriting the comment, because it still explains why the field takes no typing and why a tap goes elsewhere. I only drop the "0" from it, since the constant now says that. The same cleanup is under way in the dialog classes, where bare -1 and -2 window sizes become named ViewGroup.LayoutParams constants. No test should notice, although a quick check that tapping still opens FindDockActivity and no keyboard appears is worthwhile.